The dispatcher in BoundDispatchingFunction is almost impossible to read or review. Its branches call reactive operators and processors through short, meaningless names (s_2.c, r_2.r, f.i, J, h0, i0, V, n, and a bare j or l from the internal operator packages), so nobody can tell at a glance which stream is zipped, mapped, combined or subscribed on which scheduler. The code should use the standard RxJava and Kotlin names throughout, with exactly the same runtime behaviour. The same cleanup is under way in the neighbouring repository and function classes, and this file should be consistent with them.

Right now each branch of BoundDispatchingFunction's invoke works, but through opaque names. Branch 0 reads the current filters with sourceProcessor.h0(), builds a one-element list with s_2.c(CollectionsKt.S(p0)), and pushes the new filters with i0. Branch 3 pairs an asset stream and a details stream with r_2.r. Branch 6 casts the receiver to f and calls V with a single-item list. Branch 7 goes through io.reactivex.internal.operators.single.l and r_2.h. Branch 8 uses single.j(...).n(ioScheduler). Later branches use flowable.J, flowable.j, maybe.i.a and f.i. None of these names says what the operator does, and that is the whole problem. The logic is probably right, but nobody can review it.

The fix is to give each call its real name without changing its meaning. h0 is the processor's current value and i0 is onNext. s_2.c builds a single-element list, so I use listOf. CollectionsKt.S on a list is the first element, so I use p0.first(). r_2 is Single, so r becomes Single.zip and h becomes Single.just. f is Flowable: J is map, V is startWith, and the static i with three sources and a combiner is Flowable.combineLatest. n is subscribeOn. For the internal operator classes I keep constructing them directly rather than switching to the fluent methods. single.j becomes SingleFromCallable, single.l becomes SingleMap, and flowable.j becomes FlowableElementAtMaybe with index 0. Going fluent (firstElement(), Single.fromCallable) would read better still. But these call sites already build internal operators by hand, so keeping the same classes ensures the objects returned are exactly what they were. The imports change with this: the s_2, vo.f and vo.r_2 imports give way to listOf, Flowable and Single.

One branch needs care. In branch 11, the else side returns maybe.i.a, which I am naming MaybeNever.INSTANCE. A Maybe that never signals and one that completes empty behave very differently downstream. I want to confirm this mapping against the class itself before trusting it, rather than assume it from the position in the code.

Other edge cases carry over unchanged. In branch 0, p0.first() throws on an empty list, as the original call presumably did, and a null current value still returns Unit early without calling onNext. The comment says the existing period is kept, and that still holds because only the list argument changes. In branch 6, the receiver cast moves from f to Flowable. That is only valid if the two are the same type, which is the premise of the whole rename. The CollectionsKt import becomes unused in branch 0 and I should check whether anything else in the file still needs it. Branch 7 still calls request.f(...), a name I am not touching here. It probably deserves the same treatment later once I have confirmed what it is.

The sibling files need the same work so the types line up across the codebase. ConfigurationRepository.createLiveStream takes Single and Flowable parameters, and uses toFlowable, concat and doOnNext. InvestFilterRepository uses BehaviorProcessor.createDefault, onNext, observeOn and map. ActionFunction uses combineLatest, scan and Single.zip. If any caller there still expects the old aliases, compilation will point it out.

For tests, I want to pin behaviour rather than names. Branch 0 should emit filters with the unchanged period and a list holding only the first element of p0, and should emit nothing when the processor has no value. Branch 3 should zip exactly one combined result. Branch 6 should prepend the ListMarker.DEFAULT list to the receiver's stream. Branch 8 should subscribe on the io scheduler. Branch 11's else path should be checked for whether it completes or stays silent, because that is where a wrong mapping would hide.